The question adapter still uses snake_case for a few local variables and a method parameter: show_result in bindAnswer, answer_is_not_null and answer_is_true in the true/false branch, and show_key where the reference-answer area is bound. Everything else in the class follows Java camelCase, so these names stand out, trip style checks, and make the true/false result logic harder to read than it needs to be. Please rename them to conventional camelCase names that say what they mean. Behaviour must not change: checked states, result markers, enabled states and key visibility must stay exactly as they are.

Right now bindAnswer takes a boolean named show_result. It does nothing for items whose question ID is negative. In the true/false case it computes answer_is_not_null from StringUtil.isStringNotEmpty on the local answer. It computes answer_is_true as that flag ANDed with Integer.parseInt(localAnswer) == 1. When an answer exists and show_result is set, only the button that was chosen gets RESULT_RIGHT or RESULT_WRONG, depending on isAnswerRight(), and the other button gets RESULT_NONE. Otherwise both buttons get RESULT_NONE. The checked states come from the same two flags. In the option-list case show_result is passed to the nested adapter through setShowResult. Separately, the key-binding code sets show_key when mHideKey is off, or when mCanShowKey is on and the item cannot be answered. That flag controls whether key_area, and key for non-blank types, are visible, and whether the blank-key list or the reference-answer text gets filled.

The problem is only about naming. These identifiers use underscores, while everything around them (mHideAnswer, mCanShowKey, isCannotAnswer) is camelCase. Names like answer_is_not_null also read like clumsy sentences. I will use showResult, hasAnswer, isAnswerTrue and showKey. hasAnswer says what the emptiness check means, and isAnswerTrue matches the boolean-getter style the model already uses.

I am choosing a pure rename over tidying the logic at the same time. The checked expressions, such as hasAnswer && isAnswerTrue, are redundant, because isAnswerTrue already implies hasAnswer. I could also collapse the if that sets showKey into one assignment. But mixing refactors into a rename makes any regression harder to spot, so I leave the structure, the conditions and the comments alone. The Chinese comment about result codes and the English example comment still describe the code correctly after the rename.

Edge cases only matter in that they must keep behaving as before. Integer.parseInt still runs only when the answer is non-empty, because && short-circuits in the same order. A non-numeric answer still throws as it did, and I'm not changing that here. The bounded one-line conditional for the result markers stays identical apart from the names. In the wrong-button expression, isAnswerTrue replaces answer_is_true with the same polarity. I'll check each substitution carefully, because swapping the negation between the right and wrong lines is the easy mistake to make.

Nothing else in the project should need to change. bindAnswer is private, so renaming its parameter cannot affect callers. The other names are locals. I'll still search the file for any remaining show_result or show_key usage, in case one sits in a part I'm not editing. If one remains, the compiler will catch it, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. For a true/false item with answer "1" and isAnswerRight() true, with result display on, right should be checked with RESULT_RIGHT and wrong unchecked with RESULT_NONE. With answer "2" and the answer wrong, wrong should show RESULT_WRONG. With an empty answer, neither button is checked and both show RESULT_NONE. With result display off, both show RESULT_NONE. For key visibility, cover mHideKey false, and mHideKey true with mCanShowKey combined with cannot-answer on and off. Also check that a negative question ID still skips answer binding.